Grown almond leaves that a player breaks or replaces still get swapped back to stage 1 leaves when their delayed growth task fires, which overwrites whatever block now sits there. The delayed regrowth should only happen if the grown leaves are still in place.

AlmondleavesgrownUpdateTickProcedure queues work through queueServerWork with 9600. When that work runs, it reads the block state at the position into _bso and builds an ALMONDLEAVESSTAGE_1 state. It copies over the properties the two blocks share and then calls m_7731_ without any condition. The block is read only when the task runs, so anything placed there during the delay gets replaced, whether that is stone, air or another mod block. The cause is this missing check, not the delay itself.

I am adding the smallest guard that works: call m_7731_ only when _bso's block is still GROWNALMONDLEAVES. I considered cancelling the queued work when the block is broken, but that would mean tracking tasks. Checking at run time needs no bookkeeping, and the stage 2, stage 3 and bear trap procedures get the same check. The header comment needs updating to match. A test should place the leaves, tick briefly, put a different block at the same position, tick past the delay, and assert that the replacement block is still there.